Several string-returning helpers in Util hold their result in a local variable, check it for null and throw an IllegalStateException("Method must not return null"), and only then return it. None of these expressions can ever be null: StringBuilder.toString, string concatenation, conditionals whose branches are a literal "" or a cast String, and so on. The checks are dead code that bury each method's real logic in boilerplate. Please remove them so each helper simply returns its value. Behaviour must stay the same, including the existing parameter null checks.

Right now stackTraceToString, the header-plus-stack-trace helper, the stack-element builder, the joinAffixed wrapper, the getter-to-string helper, getFileAbsolutePath and the InetAddress formatter all share one shape. Each computes a String, stores it in a local, tests it for null, throws IllegalStateException if it is null, and returns it. In each case the value comes from something that does not return null. That covers StringBuilder.toString, a concatenation with +, a conditional whose else branch is the literal "", and File.getAbsolutePath. The InetAddress case is either the host address itself or a concatenation. So the throw never runs.

My plan is to return each expression directly. I am leaving the IllegalArgumentException checks on parameters alone, because they guard real caller input and are not the same boilerplate. The only place that needs real thought is the wrapper around TextUtil.joinAffixed, where the no-null claim rests on another method. I should open joinAffixed and confirm that it always builds its result and never returns null before I drop that check. I could keep that one check as a precaution, but if joinAffixed is only a join it adds noise, and a null there would be a bug in TextUtil rather than something Util should catch. In the getter helper, `value instanceof String` is false for null, so a null getter result still becomes "", and the comment there stays accurate.

No callers need to change, because the signatures and the non-null results stay the same. Tests should pin the outputs, not the removed throws. stackTraceToString should include the exception class and message. The header form should begin with "header: ". getFileAbsolutePath should return "" for a non-File argument and the absolute path for a File. The address formatter should return just the address when the host name equals it, and "hostname(address)" otherwise.